Avatar loading, like several other image call sites, goes through a class and method named only `f` and `a`, so nobody can tell what it does. It should use the image loader's normal named calls, so the code is readable and the behaviour stays the same.

Right now `loadImage` fetches the loader singleton with `core.f.a()`. It then calls `a(path, view, displayOptions, null, userinfo.getId())`, which passes the URI, the target view, the avatar display options, no listener, and the user id as a trailing tag. These names are unclear. The same pattern appears in the gallery, pager, grid, crop and cache code. I'll switch this call to `ImageLoader.getInstance().displayImage` with exactly the same arguments in the same order, and import `ImageLoader`.

I'm not adding a wrapper because the library's own names already explain the call. Elsewhere I have to map each use by its shape. A call with a view becomes `displayImage`, a call with an `ImageSize` and no view becomes `loadImage`, and `c()` becomes `clearMemoryCache`. The five-argument overload with a null listener and a tag is probably project-specific, so I still need to confirm it resolves to the intended `displayImage` overload and not to one that drops the tag. A test should check that an avatar still loads with the existing options and that the user-id tag still reaches the loader.